Changing a buffered tile's file name after construction has no effect on per-subtile naming. If the tile was created with a name containing both %R and %C, a later `setFileName` keeps resolving subtiles against the old pattern. If a pattern is set later, it is never recognised. Setting the name to null should also be allowed. The name set last should always decide how subtile files are found.

Separately, tiles whose direct color model has three components in 16 bits or fewer come out wrong once they are converted to an opaque 32-bit ARGB model. Such models should be left untouched.

Right now the constructor splits fFileName into namePrefix, nameInfix and nameSuffix, and sets rowPrecedesColumn, but only when the name contains both "%R" and "%C". A name with only one of them is used as is. setFileName just assigns fFileName, so the parsed pieces still describe whatever name the constructor saw. Subtile file names built from namePrefix and the other pieces therefore point at the old files. Switching from a plain name to a pattern is silently ignored.

I'll move the parsing into a private helper that both the constructor and setFileName call, so the rule lives in one place. In setFileName I first clear namePrefix so that a new name without both placeholders is not treated as the old pattern. I'm assuming a null namePrefix is what means "no pattern" elsewhere; I still need to check the code that builds subtile names. nameInfix and nameSuffix can keep stale values because they are reassigned whenever a pattern is found. A null name skips parsing, since indexOf on null would throw. The constructor still parses unconditionally, as it did before, so its behaviour with a null name does not change.

In toArgbColorModel, any DirectColorModel with three components is replaced by a 32-bit model using its RGB masks plus an 0xFF000000 alpha mask. For packed formats such as 5-6-5 or 5-5-5, the pixel data is probably held in 16-bit storage. An alpha mask in the top byte then never reads as opaque, so those pixels likely come out transparent. I'll only do the conversion when getPixelSize() is greater than 16 and return models of 16 bits or fewer unchanged. Models with an alpha channel already pass through untouched.

Tests should cover several cases:
- A tile built with a plain name, then given a name with %R and %C, resolves per-subtile names from the new pattern.
- The reverse case falls back to the single plain name.
- Column-before-row patterns keep their order.
- setFileName(null) does not throw.

For colors, a 24-bit RGB direct model should still become an opaque 32-bit model, and a 16-bit 5-6-5 model should come back as the same instance.